The auto-refresh interval chosen from the player menu does not take effect at the moment it is picked. The interval value changes, but the next sync is not re-timed to match it. A successful sync also does not reliably queue the following one, so periodic refresh can stall. Both cases should be fixed: each completed sync should queue exactly one next sync, and a change of interval should re-time the pending one. Separately, "clear data" should remove the saved LiveData and shareData files from wherever the app now keeps them.

Right now the menu_id_auto_refresh branch only assigns the menu value to SYNC_DELAY. Any sync already waiting in myHandler keeps its old timing. In the success path of the sync request, the response data is saved with saveData, and the failure path calls retry(), but nothing there queues the next sync. As far as I can tell, message 101 on myHandler is what triggers a sync, so I probably need to check where 101 is handled and where else it gets sent.

I will add one helper that removes any pending 101 and then posts a new 101 delayed by SYNC_DELAY. I will call it after a successful sync, whether or not the data object was present, and right after the interval changes. Removing the pending message first matters. Without it, changing the interval would leave the old message queued alongside the new one, and the sync loop would double up. One version of this helper is easier to reason about than separate send calls. I should also check whether the 101 handler or retry() already posts 101, because that could still produce duplicates. Still to decide: should a value of zero or less disable refresh?

The clear-data action currently deletes files under FileUtils.getRootFile() at /Data/LiveData and /Data/shareData. Those files are probably now written to app-private storage by the code that changes alongside this. If so, the reset should call context.deleteFile for "LiveData" and "shareData". FileUtil is then no longer used and its import goes away. Tests should check three things: one pending sync after success, re-timing when the interval changes, and both files gone after a reset.